Two tests in AppTest are brittle. The update test expects the update screen to show "新版本大小：40.0KB", a figure that comes from whatever size the fake server happens to report by default. The ad test waits for the SingleAD view to become visible, which does not guarantee that the ad image can be tapped yet. Both should state their own preconditions and wait for the state the next step actually needs.

In updateDownloadsTheNewApkAndHandsItToTheInstaller, the test sets server.app.version to "1.1" but leaves the APK size at the fake server's default. It then asserts the text 40.0KB. That number is not set anywhere in the test. If the server's default size or the seeded APK changes, the test fails for no reason a reader of the test could see. I'll set server.app.apkSize to 3072 next to the version and expect "新版本大小：3.0KB". That also pins the conversion down: 3072 bytes divided by 1024, shown with one decimal place.

In tappingTheAdOpensItsPageOverHome, the wait checks that SingleAD is VISIBLE and then clicks ad_imageview. Visibility does not prove the click handler is in place. The activity probably shows the container before it wires the click on the image, so the test can tap too early. Waiting on ad_imageview.hasOnClickListeners() checks the exact thing the click depends on. The rest of both tests stays as it is, and I still need to check that the fake server actually has an apkSize field.